In the mock-exam question bank list, paging and permission handling are wired to the wrong callbacks. Scrolling to the bottom should disable pull-to-refresh while the next page loads. A failed page load should show the adapter's load-more failure state instead of tying that state to view teardown. Permission results should reach EasyPermissions' normal handler. The sibling real-exam mock list needs the same correction.

Right now the fragment says it implements MockContract.View, but its overrides have unclear names. loadPapers calls super and turns off refreshLayout, and onDestroyView2 calls super and then mockAdapter.loadMoreFail(). So marking load-more as failed is tied to something that sounds like view destruction, not to a failed request. The permission callback forwards to EasyPermissions.d, which is also unclear. It is not the library's usual onRequestPermissionsResult entry point. ZhenTiMockFragment has the same shape with onRetry and onReserved. So the problem is in the shared contract and the base fragment, not in one screen.

I'll have the fragment implement MockContract.MockView. The load-more hook becomes onLoadMoreRequested, which still calls super and still disables pull-to-refresh so a refresh cannot start a second request. The failure hook becomes loadMoreFailed. It no longer calls super, because it is probably a pure view callback and not a base-class lifecycle method. I'll do the same in ZhenTiMockFragment. The presenter, the contract and the base fragment still need checking so that MockView declares these methods and the presenter calls loadMoreFailed on error.

A test should pin down three things. A presenter failure calls loadMoreFail on the adapter. A load-more request disables refreshLayout. Permission results reach EasyPermissions.onRequestPermissionsResult.